When a search fails, the empty view decides its message by turning the provider's numeric error code into a SearchError position. A code of 0, or one above the number of constants, crashes instead of showing text. Failed searches should always show a message.

Right now the failure branch in SearchView takes an int error, treats it as a 1-based position, and indexes SearchError.values()[error - 1]. The switch then picks the no-connectivity string for NO_CONNECTIVITY and the no-results string for everything else. The weak spot is the conversion: 0 or any value past the end throws, so a bad code from a provider crashes the view instead of falling back to the no-results text. Clamping the index would hide the problem without fixing the contract.

Instead I want the error to arrive as a SearchError itself, so no positional mapping exists. With a single special case, an equality check on NO_CONNECTIVITY with an else branch is simpler than a switch. That else branch also covers a null error. The callback signature and every provider that reports errors probably have to change to pass the enum. A test should check that NO_CONNECTIVITY shows the connectivity message and other values show the no-results message.